The custom button classes in the judge-color and find-char games extend a support-library class called `g`, imported from android.support.v7.widget. That name is unclear and tells a reader nothing. The buttons should extend the real, documented AppCompat button class so the code is readable and maintainable.

JudgeColorQuestionButton currently extends `g` from android.support.v7.widget. JudgeColorPushButton and FindCharPushButton do the same. The name is unclear: nothing in these files says what `g` is, and nobody should depend on a one-letter symbol inside the support library. These classes are plainly buttons, and the intended public base is AppCompatButton, so I swap both the import and the superclass to it. I leave the fields, the 1-to-8 colour mapping and the constructors as they are.

Each constructor has to match a constructor on AppCompatButton. The ones taking Context and Context plus AttributeSet probably do, but I still need to check every signature. Any other place that refers to `g`, such as layout XML or other button classes, also needs a look. A test should inflate each button and confirm that setting the text-string and text-colour ids still gives the same colours, including the gray fallback.